The Javadoc comments on the route planner tests start with an internal milestone tag, "M12:". That label means nothing to a new reader and will go stale. The comments should describe only what each test checks, so the test documentation reads cleanly and stays accurate.

In RoutePlannerTest, two test comments start with "M12:". One is on commuteTextFromTheThreePlans, which describes the straight-line distance followed by the walk, ride and bus plans in one commute text. The other is on noPlanGivesNoText, which says that no plan gives an empty commute text. The prefix is a planning label, not a fact about behaviour. I drop it and capitalise the first word of each sentence, and leave the rest of each comment as written. I could reword the descriptions more widely, but they are already accurate, so a minimal edit keeps the meaning intact.

Nothing executable changes. The assertions, setup calls such as SPUtil.setLatitude, and method names stay as they are, so the existing tests keep pinning the same behaviour and no new test is needed. Other test files probably carry the same kind of milestone prefix and are being cleaned the same way. I still need to check them for consistency.